The client detail screen's pieces are not wired together. The top bar, the list and the per-client cards (header, contacts, commercial, ranking notes) must come from their card classes, and the list must not sit under the top bar.

Right now ClientDetailLazyContent is private, so the screen cannot use it. The screen instead calls a lowercase clientDetailItems helper, and the lazy content registers ClientDetailHeaderItem, ClientDetailContextItem, ClientDetailSectionItem and ClientDetailFooterItem. ClientDetailCardItem, the header card that takes the edit, offers and attachments callbacks, is also private. These names probably no longer line up with the card classes the rest of the project uses, so I need to check which ones still resolve. The LazyColumn also ignores the scaffold's paddingValues, so the first card can end up under the TopAppBar.

I will make ClientDetailLazyContent and ClientDetailCardItem internal rather than public, which keeps them inside the module. The screen will invoke the lazy content with the LazyListScope. Inside it, the header item renders ClientDetailCardItem through its Content(), and the other three items invoke ContactsDetailCard, CommercialDetailCard and RankingNotesCard with the item scope. In the screen, the title, close button and actions become invocable classes. The title and actions read detailState instead of a snapshot of detail, and the offers callback passes status.orEmpty() so a null status never reaches onOpenOffers. A test should check that the four cards appear in order, that the first one is not covered by the top bar, and that edit and offers receive the same current client.